Short and long texts for planning sequences, and for similar repository objects, come back identical. Both are filled from the object's generic description entry. Callers need the real short text and the real long text for each language. Each getter should return its own text.

Right now the getters in PlanningSequence walk the per-language attribute map and look for the key "___description". The text under that key goes into both __textShort and __textLong for that language. So the short and long getters return the same string, and neither the textShort nor the textLong entry in the map is ever used here. The fix is to make each getter match its own key: "textShort" for the short cache and "textLong" for the long one. The comparison stays exact and case-sensitive.

I am keeping the existing loop and cache shape instead of reworking the lookup. The same pattern is repeated across many sibling classes, and they all need the identical key change. Each one should be checked so none keeps the old key. The loops in this class start with an iterator and hasNext(), so the rest of the iteration is probably unchanged. An object with only a "___description" entry will now get null, and probably trigger a fresh lookup on the next call. Some comments in the siblings still name "___description" and need updating. A test should give a map that holds all three keys and confirm that each getter returns its own value, that the per-language cache is filled, and that a map without the matching key yields null.